Calling the ad init methods more than once leaves stale state and duplicate work behind. Banner init keeps the earlier banner layouts in the activity content and never destroys their views. Reward, banner and interstitial init each start new background threads on every call, so threads pile up. Earlier interstitial objects are not destroyed either. A reward unit id only matches its placement when it is the very same string instance. The interstitial id list passed on to the loader comes out mangled. Re-initialising should fully replace the previous setup, with no leaks, no duplicate threads and correct lookups.

Today each init path in class `a` starts fresh without tearing down the old setup. When `adv.bannerViews` is already set, the banner init only resets `bannerLastShowTime` and clears the lists. The comment says so directly: the layouts of the older views stay in the activity content. Those `MoPubView`s are never destroyed, so they stay attached and keep holding resources. The same init then starts a new `BannerRefreshThread` every time. `initRewardPlacementsPair` starts an `AdRefreshThread` on every call. `initInterstitialPair` starts both an `InterstitialLoopThread` and a `LoadInterstitialThread` on every call, and it clears the `interstitials` map without destroying the `MoPubInterstitial` objects in it.

For the banners, I will walk the old views before clearing the lists. Each `MoPubView` sits inside a holder view, so I take the parent and remove that holder from its own parent when it is a `ViewGroup`. Then I call `destroy()` on the view. Both parents can be null if a view was never attached or was already detached, so I guard the holder being null and use an instanceof check on its parent. This needs the `ViewGroup` import. For the interstitials, I destroy each value in the map before clearing it.

For the threads, I could try to stop and restart them. The refresh threads read their state from `adv`, though, and the init code clears and refills those same collections in place. A thread that is already running should probably just pick up the new contents. So the simpler fix is to start each thread only on the first init. I record whether the relevant collection was non-null before clearing it (`bannerViews`, `rewardPlacements`, `interstitials`), and start the thread only when it was null. I still need to confirm the thread loops really re-read those fields and do not keep a captured copy. I also need to check that the banner init's delayed retry path through `StringArgsRunnable` ends in the same branch, so it does not double-start.

`findRewardPlacement` compares the stored unit id with `==`. That is reference equality on strings, so an id built at runtime or passed in from the callback side will not match even when its text is equal. I will switch to `TextUtils.equals`, which also handles nulls. The comment above the method describes identity comparison, so it needs updating too.

In the interstitial id call, the non-empty branch passes `Utils.join(new String[]{interstitialIds, ","}, null)`. That joins the id string with a literal comma, using a null separator, which is clearly not the intent. `interstitialIds` is already a joined string, so I pass it straight to `niIWA`. It is worth checking what `Utils.join` does with a null separator, but the direct value is correct either way.

Tests should cover these cases:
- Init banners twice: the old holders are gone from the content view, the old views are destroyed, and only one refresh thread exists.
- Repeat the reward and interstitial inits: the thread count stays constant, and the old interstitials get `destroy()`.
- Call `findRewardPlacement` with a unit id that is equal to the stored one but a different string instance: the placement is still found.
- Pass non-empty interstitial ids: `niIWA` receives them unchanged.